DiscoPhaseStatusBean has redundant casts that the compiler and static analysis flag as unnecessary. The phase beans are cast to DiscoPhaseBean when they are added to the phase vector, and literal doubles are cast to double when the current data is set. These warnings clutter builds and hide real problems. The code should compile cleanly without them, with behaviour unchanged.

The method that builds the list of all phases creates a new Vector on each call. It adds m_Phase1Bean through m_Phase4Bean, and each one goes through an explicit (DiscoPhaseBean) cast. The fields are probably already declared as DiscoPhaseBean or a subtype, and Vector.add takes Object anyway, so the cast does nothing. Further down, when the remaining phases are marked done, setCurrentData is called with (double) 1.0, but 1.0 is already a double literal. Both are pure noise that the IDE flags as unnecessary casts.

I will simply drop the casts. I won't add generics to the Vector here. That would change the declared return type and could ripple out to callers, and this cleanup should stay purely cosmetic. The order of insertion and the shared bean instances stay the same, so callers see an identical vector. No behavioural test is needed beyond confirming that the class still compiles. I should also check that the field types really are DiscoPhaseBean-compatible. The other files touched alongside this one probably get the same kind of warning cleanup.